Settings objects like the headset configuration mark their JSON keys with several different home-grown annotations. This class uses one, other entity classes use others. That makes it hard to tell which mapping applies where, and it ties persistence to annotations whose handling is unclear. The headset configuration and the other entity and network classes should all declare their keys with the standard Gson field-name annotation. Every key must stay exactly as it is today, so that settings users have already saved, and replies from the server, keep loading without loss.

HeadsetDataConfig maps each persisted field to a JSON key through a FieldName annotation. Some keys are short: "a" for the model enum, "b" for the address, "c" for the name, "d" through "f", "i", "j", "g" and "gs". Others are spelled out, such as headsetEnumStr, pressControlOnce, deviceConfig, popupEnum, newTheme and popupStyleId. Other classes do the same job with c_2, SerializedKey or JsonName. Where those names come from and how they are processed is unclear. Four annotations for one purpose is the real problem.

I'm switching this class to com.google.gson.annotations.SerializedName and carrying every key string over unchanged. That string is the whole contract with data already on disk. If "a" became "headsetEnum", every stored configuration would come back with its model set to UNKNOWN.

The alternative the code suggests is to keep FieldName and plug a custom naming strategy into the serializer that reads it. I'm not doing that. It would still leave c_2, SerializedKey and JsonName to handle in the same way, and everyone reading these entities would still need to learn four annotations. Gson already understands SerializedName natively, so using it directly removes a layer.

Some edge cases need care. Fields without any annotation fall back to their Java field name under Gson. That matters for the unannotated fields in PopupConfig, but HeadsetDataConfig annotates every field in the part I'm touching. Enums like HeadsetEnum, TapControlEnum and PopupEnum are written by constant name by default. I still need to check that this matches how they were stored before. Nested types, namely DeviceConfig and DeviceLocInfo, need their own keys preserved, so I have to check their annotations as well. The defaults are also at risk. The doc comment says headsetEnumStr must default to empty so that getHeadsetEnum resolves to UNKNOWN. Gson only runs field initializers if it can use a no-arg constructor, so I need to confirm this class has one, or register an instance creator. Java Serializable handling ignores these annotations, so that path is unaffected.

Beyond this file, the same swap has to happen in the other entity and network classes. Leftover references to the old annotation types probably need removing once nothing uses them. The Gson dependency and the place where the shared serializer is built also need a look, to be sure Gson is what actually reads and writes these objects.

A test should pin the wire format. Serializing a populated HeadsetDataConfig should produce keys "a", "b", "c" and so on, not field names. Deserializing a JSON string written in the old short-key form should restore the address, name, tap controls, booleans and model enum. An empty JSON object should still yield UNKNOWN from getHeadsetEnum, TapControlEnum.DEFAULT for the tap controls, and STATIC for popupEnum. A round trip should also cover a nested deviceConfig and deviceLocInfo.